The draft tab in the product admin screen has no automated check for job J38. That scenario is a merchant who scrolls far enough to load a second page of drafts and then deletes one. The wanted behaviour is that the deleted draft disappears and the list reloads from its first page. It should not keep a stale mix of pages or leave the removed row visible. Paging combined with deletion regresses easily, so a test is wanted that proves this works end to end against the test server.

The existing tests in this class seed the server store, open a fragment through AppTestSupport and assert on what the views show. The draft list lives in a ProductCGFra child of ProductAdminFra, opened with the "index" argument set to 1. Its RecyclerView ryProduct loads one page at a time, and the first page holds 10 items. For J38 I need more than one page, so I seed 12 goods for shop "1" with status "2", which these tests treat as a draft. After opening, I assert 10 rows, which proves the first-page limit.

To reach the second page, I scroll to the last row and drive the smart refresh layout with a synthetic down, move and up touch sequence. That is a pull-up gesture. After settling, I expect all 12 rows. I chose real touch events over calling the load-more method directly because the test should exercise the same path a user takes. The cost is that the gesture coordinates have to be large enough to trigger loading.

Next I scroll back to the top and look up the row for "草稿12". It is probably near the top if drafts are listed newest first. The find helper returns the text view, so I walk up its parents until I reach a view that contains tvDelate, and I click that. I then press "确定" in the latest dialog. Eleven drafts remain afterwards. If the list correctly restarts from the first page, it shows 10 of them. If it kept the already loaded pages and only dropped one row, it would show 11. So asserting 10 rows together with "草稿12" being absent checks both the removal and the reset. If this fails against the current fragment code, that code needs a look too.